The navigation screens still treat their shared state as an app.session.Session. The nav host and the other screen wiring are moving to pass the navigation holder, b5.a0_2, directly. Screen content built for the start, scan, inventory and other routes then receives an object it cannot cast, and the one-argument callbacks it remembers still wrap a Session. The screens should accept the navigation holder as their state, and every selection, save or allow callback should keep navigating exactly as it does today. The Session dependency should be dropped from this screen wiring.

Today ScreenContent is a Callback4 that switches on `kind` and builds one route's screen per case. In kinds 0 through 7 it casts `this.state` to `Session` and `this.actions` to `SettingsLauncher`. Several cases then remember one-argument callbacks keyed on `composer.changed(session)`, each made as `new ScreenLambda(session, n)`. Examples are `onSelect` in kind 0, `onScanSelect` in kind 2, `onSave` in kind 4, the inventory actions and the final callback passed to `InventoryScreen` in kind 6, and `onFrameSelect` and `onAllow` in kind 7. The second constructor, used for the scan route, takes `(SettingsLauncher, Session)` and fixes kind 7.

The need comes from the surrounding wiring. TagScreenContent is switching its kind-15 constructor to take a `b5.a0_2` and calls `HomeScreensKt.AppNavHost` instead of `ContentPanel`. ActionDispatcher's tab-switch case now reads the controller from `b5.a0_2` field `b` where it used to read `session.navController`. The new no-argument ActionLambda is also built over a `b5.a0_2`. Once that happens, whatever populates `this.state` in ScreenContent is the navigation holder rather than a Session. The `(Session)` casts would then fail the first time a route composes, and the remembered callbacks would be built over the wrong type. ScreenContent has to follow suit.

I could keep Session as a thin wrapper and construct it around the holder at each call site. The other files are already removing that layer, though, so a wrapper here would be the only remaining consumer. It would also add an object whose identity affects `composer.changed`. Retyping the local `session` variables and the scan constructor to `b5.a0_2` is the smaller and more consistent step. I keep the variable name `session` so the bodies don't churn. The `app.session.Session` import goes away. The one-argument callbacks need a class that closes over the holder, so I switch `ScreenLambda` to `NavigateAction`. I must confirm that NavigateAction accepts a `b5.a0_2` and that its kind numbering matches the numbers passed here: 0, 1, 4, 5, 7, 8, 9, 10 and 11. A mismatch would silently wire a button to the wrong destination. The no-argument callbacks are a separate concern, and ActionLambda's documented kinds cover those.

For edge cases, first note that the scan-route constructor takes its arguments in (actions, state) order, the reverse of the other constructor. Only its parameter type changes, and it still sets kind 7. Second, the remember blocks recompute when `composer.changed(session)` reports a change. If the holder instance stays stable across recompositions, the callbacks are reused just as they were with Session. If the holder is recreated, they rebuild, which is still correct, only less efficient. Third, ActionLambda throws on unknown kinds, including kind 4. I should check that nothing in ScreenContent's cases asks it for a kind it doesn't handle.

Other code also has to move. Anything else that constructs ScreenContent, or casts a screen's state to Session, probably needs the same retyping. AppNavHost in HomeScreensKt must pass the holder through. The Session class itself can be removed only after a project-wide search finds no remaining references.

A test should compose each kind with a `b5.a0_2` as state and check that no cast fails. It should trigger each remembered one-argument callback and assert that the controller navigates to the destination that callback reached before, especially the scan route's frame-select and allow callbacks and the inventory screen's last callback. It should also build the scan-route constructor and assert that it yields kind 7 with the arguments stored in the right fields.